Every caller that reads the cached user info still casts the result of FileUtil.readObject to UserInfoModel, even though it already passes UserInfoModel.class. The redundant casts clutter each call site and hide type mismatches until runtime. They should go, and these reads should stay type-checked.

Today every read of "user_info_tag" passes UserInfoModel.class and then casts the result back to UserInfoModel. That happens in PersonalCenterView's Observable, in the JavaScript showRiskDialog, in the bind, register and profile click listeners, in the growth and level-up callbacks, and in AppDialogHelper. The class argument already says what type comes back, so the cast is noise. The removal only compiles if readObject returns the type its Class argument names. I need to confirm that readObject's signature is generic before dropping the casts, or make it generic in the same step. An unchecked cast inside readObject is fine, because it receives the class. I am keeping the call sites' null checks. A missing file, or a cache with no logged-in user, still takes the same branches as before.

I am deliberately leaving the UserExtraInfoModel read in PersonalCenterView with its cast for now. It stays legal, only redundant, once readObject is generic. The cache paths also differ between call sites (CACHE_PATH, CACHE_DIR, USER_CACHE_NAME), and I leave them untouched. A test should pin down two things: reading a saved UserInfoModel back through readObject gives an equal, correctly typed object, and a missing file still returns null.